When a page in the embedded WebView asks for camera or microphone access, the app grants every requested resource at once, and the user is never told or asked. The user should be shown which origin is asking and be able to allow or refuse it. There is also a bug in decoding the news title `mstrXwtjTitle`: a bare percent sign that is not preceded by a space still breaks `URLDecoder.decode`, so some titles fail to decode.

Right now `onPermissionRequest` in the WebChromeClient returns early when no resources are requested. Otherwise it calls `permissionRequest.grant(resources)` without asking anyone. I want to show an `AlertDialog` built on `mContext`. The dialog shows `permissionRequest.getOrigin()` and says the page wants the camera or microphone. "允许" calls `grant(resources)` and "拒绝" calls `deny()`. I make the dialog non-cancelable so the request cannot be dismissed and left hanging with no answer. The request and resources are used from anonymous listeners, which this Java style needs to be final, so I mark them final. Some things I should check: that `mContext` is an Activity context, because a dialog on an application context would fail, and that this callback runs on the UI thread. A test should check that nothing is granted until the user answers, that allowing grants exactly the requested resources, and that refusing calls deny.

The title fix is a regex typo. The pattern begins with a space before `%(?![0-9a-fA-F]{2})`, so it only rewrites " %" and loses the space when it does. Any other lone `%` reaches `URLDecoder.decode`, which throws, and the catch then swallows the error. Taking the leading space out makes every `%` that is not followed by two hex digits become `%25`, while real escapes stay untouched. Test cases: "100%", "a %b", and an already-encoded "%E4%B8%AD".